The promo advertiser file still carries an internal helper that wraps a promo ad load in a Single. Nothing should depend on it anymore, and its shared-loader listener caveat makes it easy to misuse. It should go, leaving PromoAdvertiser's own behaviour unchanged.

Today promoAdResponse builds a Single that sets a SimpleOnLoadListenerInternal on the given NativeAdLoaderInternal. That listener maps onAdFailedToLoad to an AdRequestException and onPromoAdLoaded to success. The helper then calls loadPromoAd and cancels loading on unsubscribe. Its own comment warns that the listener is set per request, so with two requests on one loader the later listener replaces the earlier. I could fix that by guarding the loader or queueing requests. But if no caller needs a reactive promo load, the simplest fix is to delete the helper rather than harden it. Since it is internal, only this module can reference it.

Before deleting it I have to confirm there are no remaining callers in the module, probably by a project-wide search. Then I check whether Single, SingleSubscriber, Subscriptions, AdRequestException and the listener types are still used elsewhere in the file. Any imports left unused should be dropped. The PromoAdvertiser class itself stays as it is, including the part that clears nativeAd. The key check is that the module still compiles and that existing PromoAdvertiser tests still pass.